On the freight ticket screen, the four image slots (pickup weight, delivery weight, BOL and extra picture) misbehave. A long press to take a photo also fires the slot's normal tap action. Deleting a delivery-weight, BOL or extra-picture image only works when the pickup slot has a URL; otherwise it silently does nothing. Captured images are also scaled with a wrong aspect ratio. Each slot should act on its own image: a long press only captures, delete checks that slot's image, and scaling keeps the photo's real proportions.

Each image slot has an onLongClick handler that calls takeipicture with the slot type and then returns false. That tells Android the long press was not consumed, so the ordinary click runs as well when the finger lifts. Whatever the tap does, probably opening the image or the delete dialog, happens on top of the capture. Returning true in all four handlers consumes the long press and leaves taps alone.

The delete dialog's onClick reads txtpickupurl no matter which slot opened it, and only deletes when that text is non-empty. So the delete for deliver_weight, upload_bol or upload_image depends on the pickup slot. I'll choose the text view from strtype: txtdeliverupurl, txtbolurl or txtmoreurl, and fall back to txtpickupurl for picture_weight. This keeps the existing non-empty check, and the offline path still leaves the dialog open. For upload_image to reach a server, delete_weight_sig_del in WebServices also needs an upload_image branch that goes to the picture delete endpoint. The extra-picture upload flow probably needs checking too.

In the scaling code, aspectRatio is Width / Height with two ints. That is integer division, so the ratio is truncated before it becomes a float, and a portrait image gives 0. Casting Width to float fixes it where the bug is, without reworking the 816x612 limits. Tests should check that a long press does not also fire the tap, that deleting a non-pickup slot works when the pickup URL is empty, and that upload_image deletes are sent.